The WaterML import plugin validates one list selection but builds the import from, and saves results into, a separate static field. When the two differ, imported data goes to the wrong selection or fails. Imports should use the selection that was checked.

Right now the method runs its checks against a local listSelection. It then builds WaterMlImport from the static _listSelection, and the observer callback calls saveData and updateCatalog on that static field too. A comment even says the two refer to the same object when main was given a ListSelection. So the code relies on an assumption about how the static field was set. If it is null, stale, or a different object, the checks pass on one selection while the data is written to another. That can end in a NullPointerException or a catalog that never refreshes.

The fix is to use the local listSelection everywhere: in the constructor and in both calls inside the observer. The observer is an anonymous class, so listSelection must be final or effectively final. I still need to check how it is declared. Once nothing depends on the assumption, the comment about the two matching goes away. Whether _listSelection is used anywhere else still needs a look. A test should run the plugin with a static field that differs from, or is null next to, the local selection, and check that the import data is saved and the catalog updated on the local one.